The time helper class in the utils package is called TimeUtils2. The "2" suffix is confusing, and nothing explains what it distinguishes. Rename the class to TimeUtils and update every caller so the project keeps compiling. Formatting behaviour must stay exactly the same.

VoiceAutoStopTask imports TimeUtils2 and calls formatDateTime on activity.recordStartTime when it builds the outgoing voice ChatMsgBean. Many other classes use the same class: ChatViewActivity, EmotionSendClick, the editor action listener, ReportUtils, the log upload and adsorb log tasks, several beans, HealthDynamicAdapter, VideoCallSummary and VideoActivity. The class itself declares TimeUtils2, and its TAG is built from TimeUtils2.class.getSimpleName().

I want a plain rename, not a deprecated forwarding TimeUtils2 kept next to the new class. A shim would leave two names for the same helpers, and the rename is only useful if the old name disappears. The TAG comes from getSimpleName, so log tags will now read TimeUtils. No method signatures change, so the formatted dates on messages stay the same. Because the old class is gone, any missed caller fails to compile, and that is the real check here. I still need to search the remaining files for TimeUtils2, including any fully qualified references or reflection.